In checkDataBase, the local names are confusing. One boolean is called checkDB and the database handle is called checkDB_, so the two differ only by an underscore. Readers can easily mix up the result flag and the handle. Rename them so each name says what it holds, and keep the method's behaviour exactly the same.

checkDataBase reads the stored version from MTG_DATABASE_PREFERENCES, defaulting to 1. If that version is below DATABASE_VERSION, it reports false. Otherwise it tries to open the database file read-only, closes the handle if the open succeeded, and reports whether it did. The problem is naming only. The flag checkDB and the SQLiteDatabase checkDB_ sit side by side, and a line like "checkDB = checkDB_ != null" is hard to read. I'll call the flag exists, since it answers whether a usable copy is present, and the handle db. I'm not changing the redundant "? true : false" or the printStackTrace, because this should be a pure rename. The same kind of cleanup is probably needed elsewhere, such as versionStream in the tracker helper and clearer cursor names in the DAOs and ImportDialog, but each of those is local to its own method.

A test should confirm the unchanged outcomes. With a stale stored version, the method returns false. With a current version and a file that opens, it returns true. With a current version and a file that cannot be opened, it returns false.